The injection factory for ZennetraApiClient implements and calls types with unclear one-letter names (n0.b.b, n0.b.d) rather than the Dagger library types they stand for. It should be written against Dagger's own factory and null-check types, like the other injection factories, so it stays readable and builds.

Right now ZennetraServiceModule_ProvideZennetraServiceFactory implements b<ZennetraApiClient>. Its static provideZennetraService passes module.provideZennetraService() through d.d(...), which probably is the null check on a provided value. The behaviour is fine. The problem is the names: nobody reading this class can tell what b and d are. I'll have it implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I could use a plain Objects.requireNonNull instead, but the Dagger call is the one meant for @Provides results, and the sibling factories use it too.

This is a naming change only. The module is still asked on every call, so ZennetraServiceModule's reuseOrCreateService decides whether the instance is shared. The same rewrite has to go through the other factories: NetworkModule, BusModule (which also gets Otto's Bus in place of l0.o.a.b), ServicesModule with javax.inject.Provider in place of w0.a.a, and the rest. A test should check two things. get() returns the module's client, and a null from the module still throws.